In the touch-down handler for truck nine, the local variable that holds the shifted tile-centre point has a name that doesn't say what it is for. The surrounding comments repeat that name. I'd like the variable and every comment that refers to it renamed, so the handler reads clearly and, probably, matches how the other trucks' handlers name this point. Path building, trimming and the duplicate/start-tile handling must behave exactly as they do now. This is a readability fix only, and any change in what gets stored or compared would break path lookups.

Inside Truck_nine_touch_down, for each tile whose isTouched reports a hit, the code builds a Vector2 called pos. It uses the tile centre from getXCoord and getYCoord plus half the rect size. It shifts y down by 6% of Gdx.graphics.getHeight() and truncates both coordinates to int. That one value then drives everything in the block. The trim check tests paths_t9.contains(pos). The extension check tests that pos is absent from paths_t1 through paths_t9. The atan2 angle runs from the path's last point to pos, and an exactly axis-aligned step is appended with paths_t9.add(pos). Tiles that fail the extension test go to add_duplicate_truck_nine(pos, y, x). The ONE_STORE_LIST_t9 bookkeeping also uses pos.

Nothing here is wrong functionally. The problem is the name. A comment explains that lookups must build the point exactly the same way, or Vector2 equality will miss. That makes it worth having a name that reads as "the value we store in and look up from the path lists". I'm choosing store because it says what the point is used for. It also probably lines up with the naming in the sibling truck handlers, which still needs a check before I commit to it.

I'm renaming the local rather than adding a second variable or a helper that builds the point. A helper would be the better long-term cleanup, because the same construction is likely repeated per truck. But it would touch other handlers, and this is meant to be a zero-behaviour change confined to one method. So I keep the exact expression, the same casts, the same 0.06f factor and the same order of evaluation. Only the identifier changes. The comments that mention pos are reworded so they name store instead. Their content stays the same: the 60-unit shift for a height of 1000, the Vector2 equality caveat, and the note that every failing tile, including one already in the path, reaches the duplicate handler.

The main risk is shadowing. If the class has a field named store, the new local will hide it within this loop body. I need to confirm that nothing in this block, including the lines between the trim branch and the extension branch, means to reach such a field. I also need to make sure every former use of pos in the block gets renamed. The trim branch, the nine contains calls, both atan2 operands, the add call, the duplicate call and the three ONE_STORE_LIST_t9 uses all have to change. If one is missed, the code either won't compile, or it will silently bind to a field or outer variable called pos if one exists. That second case is the dangerous one, so I'll search the method for any remaining pos afterwards.

No other file should need to change. add_duplicate_truck_nine takes the point as a parameter, so its own parameter name is independent of this one. The path lists hold Vector2 values, not names.

To test it, I'd pin down that behaviour is identical. Simulate touches over a grid with LevelMatrix.Level_Array set up to include start tiles of value 9, blocked values 1 to 8 and 12, and a value-10 tile. Check that paths_t9 grows only by axis-aligned neighbours and is trimmed when a tile already in it is re-touched. Check that ONE_STORE_LIST_t9 reaching two entries sets Draw_first_line_t9 and increments truckLoad. Check that tiles in other trucks' paths go to the duplicate handler. Comparing the stored Vector2 values before and after the rename at a fixed screen height would catch any accidental change to the point's construction.